In the camera settings list, toggle rows that get recycled while scrolling can fire the previous row's change handler, which silently flips an unrelated setting. Newly inflated rows also get the wrong height. Recycled toggles should only report real user taps, and rows should be sized to their natural content height.

Inside `getView` for a toggle row, the adapter reuses `convertView`. It calls `toggleSwitch.setChecked(cameraSettingsModel.getDefaultSwitchPosition())` while the switch still holds the listener attached for whatever row it showed before. It only installs the new listener after that. So a recycled switch whose state changes during binding fires the old callback, and the old setting gets written. I'll clear the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`, then attach the listener for the current model as the code already does. I prefer this to keeping a "binding" flag, because it stays local to the row and needs no extra state.

The second problem is in the `newView` branch. It calls `convertView.measure(ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.WRAP_CONTENT)`, but `measure` expects MeasureSpecs, not layout-param constants. That makes the measured height that gets scaled by `rowHeightFactor` unreliable. I'll pass UNSPECIFIED specs built with `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` so the row reports its natural height. A test should bind a recycled toggle row to a different model and check that the old listener isn't invoked. It should also check that a new row's height equals its natural content height scaled by `rowHeightFactor`.